The app lets a base URL be stored in preferences, but API requests ignore it. They always go to the library's built-in production or QA host, and the stored URL only decides which of the two is used. Requests should go to the stored base URL, so that testers can point the app at any backend.

Today `HttpConfig.getBaseUrl()` returns `Constants.productHost` or `Constants.qaHost` depending on `AtlasCore.isProdEnv`. In `ApplicationVM` the URL read from `SPUtils` only feeds the substring check behind `setAtlasEnv`. Any host other than the two built-in ones can never be reached. I could add more environments to the library, but that still fixes the set of hosts. Instead I give `HttpConfig` an optional nullable `host` and make `baseUrl` a computed property: the explicit host if set, otherwise the env-based choice. Because the property is still evaluated on each read, a later `setAtlasEnv` still changes the result when no host is given. Existing callers that don't pass a host keep today's behaviour.

In `ApplicationVM` the preference read has to move above `setConfig` so the value can be passed in. The env selection stays independent of the host. `ApiClient` switches to the property. The stored value goes straight into Retrofit's `baseUrl`, which rejects URLs whose path does not end in a slash, and nothing validates it. Whether Retrofit instances are cached before a host change needs a look. A test should pin down two things: with a host set, `baseUrl` returns it in either env; with none, it follows `isProdEnv`.